Several dialog fragments set their window background using the raw literal 0 in new ColorDrawable(0), and other code uses bare integers for colours and visibility. Readers have to know or be told that 0 means fully transparent. The window behaviour should stay the same, but the intent should read clearly in the code without needing explanatory comments.

In EmailAddressChangeDialogFragment, the view-creation path checks that getDialog() and its window are non-null. It then sets the navigation bar colour to 0 and sets the background drawable to new ColorDrawable(0), so the dialog content shows over a transparent window. The value 0 is ARGB all-zero, which is exactly what Color.TRANSPARENT holds, so passing the named constant changes nothing at runtime. It only needs the android.graphics.Color import. The same pattern recurs in ConfirmationDialogFragment, MailingAddressFragment, PDFFragment and NetworkDetailsFragment, so I update them together. Alongside those, I replace -16777216 with Color.BLACK and setVisibility(0) with View.VISIBLE.

I leave setNavigationBarColor(0) as it is for now. Changing only the ColorDrawable argument keeps this edit narrow. There is no behavioural edge case here, because the constant is identical. Nothing new needs a test; existing dialog UI checks should still pass as long as the window background stays transparent.